The cached panel controller no longer matches the reworked document layout controller it calls into: the viewer, cache, node-properties and main-panel accessors it relies on have been renamed or replaced, so it no longer compiles. It needs to be brought in line so that width-change relayout, cache lookup, child persistence and routing of events aimed at its own element keep working.

The controller reaches into the state returned by getState() in four places. When the width changes it calls invalidateLayout(false) on mainViewer and auxViewer. getCacheManager asks for getViewCache(). persistChild pulls NodeProperties from getNodeProperties() and saves to its child store. When an event key matches this element's key, it hands the event to getMainPanelController().handleEvent(this, cv). The layout controller now exposes two pages, leftPage and rightPage, whose invalidateLayout takes no argument. It hands out the ViewCache through getAnimationManager(), and the NodeProperties through getDocumentModel(), which other controllers are also switching to. It has no main-panel handoff, only getRootController().

Most of this is renaming, with the same null checks kept around each page. The event path is a real behavior change. Instead of delegating to a main panel, I apply the visitor cv to the root controller, matching the else branch that visits this. The old call passed cv through even when it was null, so I add a null guard before visiting.

Tests should pin four things. A width change invalidates both pages and tolerates either page being null. A matching key visits the root controller, and a null visitor does nothing. persistChild still writes the element key, node id, child key and type to the child store. getCacheManager returns null when there is no state.